A range expression whose step is zero is accepted today. This holds for date ranges stepped by a unit, for general numeric or dimensioned ranges, and for character ranges. A zero step can never advance from the start toward the end, so enumerating it probably never terminates or produces nonsense. Such ranges should be rejected up front with a clear argument error saying the step must not be zero.

RangeExpression builds an enumerator along three paths. For dates, it takes the step from a UnitExpression child and passes unit.getUnit() to DateRangeEnumerator. For the general case it passes actualStart, actualEnd and actualStep to RangeEnumerator. For character ranges it checks that the step is a dimensionless integer and then goes on to validate single-code-point bounds. None of these paths checks for a zero step, so a range like "1 to 3 by 0" reaches an enumerator that can never advance. I'd rather fail here, where the error can point at the expression via ArgumentException(…, this), than make each enumerator guard itself.

For the date and general paths, the step's magnitude is a scale, which is probably an interval-like real. So I compare getScale() with ConstantReal.ZERO using IntervalSupport.compare and reject a result of 0. I need the ConstantReal import for that. I put the check inside the existing try, so any AbstractRationalException from the comparison is still reported as an invalid expression. For the character path, the step is already a plain integer by that point, so a direct step == 0 test after the integer validation is enough. All three paths use the same message, "Step in range expression must not be zero." Tests should cover a zero step on dates, on dimensioned values such as 0 m, on plain numbers and on characters, and should confirm that non-zero steps, including negative ones, still enumerate.